On the new year-query screen, the category drawer comes up empty. The screen never asks for the year-query dictionary, although the older year-query screen loaded it up front. A user therefore cannot pick a machine category, and cannot run a query that depends on category, brand and model. The new screen should fill the category list when it opens, the way the old one did.

Today YearQueryFragmentNew builds its progress dialog and wires up the bus in its view setup, then returns the root view. Nothing in it requests the year-query tables. The category drawer reads from those tables, so it has nothing to list. The older YearQueryFragment preloaded them, and the new fragment lost that step. I will do the same preload here. A fresh YearQueryPreEntity tells me through isUpdate() whether the stored data needs a refresh. Only when it does will I run ToolsApiYearQueryPreData through ZalneVoHttpClient. The callback can stay empty because the request stores what comes back. I am assuming the drawer reads from that store, which I still need to confirm. Reusing the existing API and entity keeps the two screens on one data path, and I avoid writing a second loader.

The call runs after initBus(), so the bus wiring is in place before any answer can come back. A test should wait for the screen's request to "/yearQuery/dict/all". It should then open the category drawer, pick a category such as 装载机 and check the label. Next it picks a brand and a model and submits. Finally it checks the brandId and modelId sent to "/app/eq/getBrandDate" and the year range shown in tvResult.